When the auth token has no user id, the full token ends up in the Crashlytics log and in the exception message, and it should not appear in either. Separately, `DatabaseManager.init` can be called from several threads at once and may set up more than one instance.

`init` tests `instance == null` and then assigns a new `DatabaseManager`, with nothing guarding the check. Two threads can both see null and each build an instance, and the later one replaces the first. That breaks the documented rule that a call with another id is ignored until `close()`. Making `init` static synchronized is the simplest fix here, since the state is a single static field and the method is not on a hot path. Double-checked locking would need `instance` to be volatile and adds complexity for no real gain. Other code that writes `instance`, such as the path that resets it to null and `close()`, probably needs a look so it takes the same class lock.

Where the user id cannot be found in the token, both `logToCrashlytics` and the `InvalidParameterException` message append the raw token. I keep the message text and drop the token, so crash reports still show which failure happened but carry no credential. Tests should check two things: concurrent `init` calls end up with one instance, and the exception message for a token without a user id does not contain the token.